The binding classes in com.android.launcher3.databinding look up child views through a ViewFinder helper. It is imported from several different packages (views, binding, viewlookup), and the method name varies between them. These classes should use the standard androidx view-binding lookup consistently, so they stop depending on those scattered helpers.

In this binding, the bind logic walks a labelled missingId block. It sets id to R.id.icon, R.id.image, R.id.insert and R.id.text in turn, looks each one up under rootView, casts the result to ImageView, FrameLayout or TextView, and breaks out on the first null. The lookups go through views.ViewFinder.findView. The sibling bindings use ViewFinder imports from views, binding and viewlookup, and call findChildViewById instead. There is no single source for this behaviour, and this file's call doesn't even match the others by name. Moving everything onto androidx.viewbinding.ViewBindings.findChildViewById gives one library-backed lookup with the same name everywhere.

The change only touches the import and the call sites. The casts, the order of lookups and the break-on-null logic stay as they are, so the first missing id is still the one reported. I still need to check two things about findView: whether it did anything beyond a plain child search, and whether each module declares the androidx viewbinding dependency. Once nothing imports the old ViewFinder classes, they can probably be removed. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing, say, R.id.image fails with that id, not a later one.